When a SOAP POST to the agent's services port has its body arrive in more than one piece, the agent stops reading as soon as nothing more is ready and parses the body while it is incomplete. The request then fails even though the client sent a valid Content-Length and the full body. The agent should read the body through to its declared length before handling it. The test should cover a body sent in two parts with a pause between them.

In the multiplexed service's body-reading loop, each chunk read is appended to requestBuffer and subtracted from remaining. The loop breaks whenever fromReader.ready() is false. That check was probably there so that a body with multi-byte characters, where the char count never reaches the byte-based Content-Length, does not block forever. The side effect is that any network pause mid-body ends the read early. I'll keep the early exit but guard it: break only when the reader has nothing ready and the bytes already read, measured as requestBuffer.toString().getBytes().length, reach contentLength. A multi-byte body still stops once its bytes are all in, and a slow plain body keeps reading. getBytes() uses the platform default charset, so whether a multi-byte body is measured correctly probably depends on that default matching the request's encoding. That is worth checking separately. Re-encoding the whole buffer on each pass is wasteful, but bodies here are small.

For the test, the request helper becomes varargs. It writes each part, flushes, and sleeps 500 ms between parts, so single-part calls behave as before. The new case sends the headers and the first 60 chars of the isSNMPTrapsEnabled body, then the rest. It asserts that the reply contains isSNMPTrapsEnabledResponse. That response would not come back if the body were parsed after only the first part.